In the synchro settings list, recycled rows show stale state. A row without a description can keep the previous item's description text and visibility. A row reused from "Sync interval" keeps its checkbox hidden. Each row should always match its own item, however the views are recycled.

Right now getView in SynchroAdapter only ever sets visibility in one direction. It makes txt_desc VISIBLE and fills in the text when getDesc() is non-null. It hides check_item when pos == 1. Nothing ever resets these. When the ListView hands back a convertView that came from another position, it keeps whatever the earlier item left on it. A desc-less item can show an old description, and a row recycled from the interval row stays without its checkbox. The fix is to add the missing else branches: GONE for the description when getDesc() is null, and VISIBLE for the checkbox when pos is not 1. I'll also replace the stale comment that calls the missing else intentional. Switching to inflating a fresh view on every call would also avoid this, but it throws away recycling.

The header text is already set on every call, so it needs no change. The test should pass the interval row's view back in as convertView for another position, such as 2, and assert that check_item is VISIBLE there. The existing checks should stay: GONE for the interval row, and VISIBLE for a fresh row 0.